Tapping the small-video tab again while it is already open does nothing today. Users expect a second tap on the current tab to reload its list, the same as a pull-to-refresh. The reloaded list should start from the first page and drop the excluded ids of videos already shown. The home and album tabs should behave the same way on a repeated tap, so that all the main tabs act consistently.

FragSmallVideo sets up a SmartRefreshLayout whose refresh and load-more callbacks call load(true) and load(false). With refresh set, load sends an empty shown string, and otherwise it sends the ids already in the adapter as excludeIds. Nothing outside the fragment can trigger a refresh, so a reselected tab leaves the list unchanged. The main screen probably already posts an EventRefreshMainTab carrying a tab name when a tab is tapped again. I'll have the fragment subscribe to it and call load(true) when the tab is "Two", which should be the small-video tab's name. That needs checking against where the event is posted. Going through EventBus keeps the activity unaware of the fragment's internals, and the album and home fragments get the same treatment with "Fife" and "Home". The home fragment also checks userVisibleHint, so only the channel on screen reloads; the small-video page has a single list and needs no such guard.

I register at the end of view setup and unregister in onDestroyView. That way a fragment whose view is recreated never registers twice, and a destroyed view never gets events. The handler runs on ThreadMode.MAIN because load touches the adapter. The class doc should mention the tab refresh. A test should tap the video tab twice and assert that one more smallVideosList request goes out, and that the newest request has empty excludeIds, meaning it is a refresh and not a next page.